After a QR code login, the camera screen should greet the member according to the time of day: 早安 in the morning, 午安 in the afternoon, 晚安 in the evening. Course apps should appear under readable names, so the two SPOZ apps show as "SPOZ 家庭版" and "SPOZ 多人版" and are no longer confused with each other. The scanner should look for plain QR codes only.

Today CameraQRCodeActivity has no time-based greeting. A course app always shows its stored name, so the SPOZ community and multiplayer versions cannot be told apart. I plan two small private helpers. The first reads HOUR_OF_DAY from Calendar and returns 早安 for hours before 12, 午安 for hours before 18, and 晚安 otherwise. The second maps the app id to a display name. It compares the id with Parameter.SPOZ_community and Parameter.SPOZ_multiplayer and returns "SPOZ 家庭版" or "SPOZ 多人版". Any other id falls back to the app name it was given. Comparing on the id is better than rewriting the name, because the two versions may well share a name in the identifier table. The id comparison calls contentEquals on appId, so callers must never pass a null id. I still need to check where the greeting and the course name are built, so that both helpers are actually used there.

In setReIdentify the integrator currently asks for IntentIntegrator.QR_CODE_TYPES. I am switching it to the single IntentIntegrator.QR_CODE format. As far as I know this keeps the scan restricted to QR codes, and it is probably also the plainer call for the library version in use. The scan activity is still CameraScanView. Tests should cover the hour boundaries: 11 gives 早安, 12 and 17 give 午安, 18 gives 晚安. They should check each SPOZ id maps to its label, that any other id keeps its name, and that the scan intent requests only the QR_CODE format.